The share repository's methods for following, unfollowing and publishing to the square have names that read as generic actions rather than say what they act on. Rename them to describe their purpose clearly, and keep every caller, including ShareRequester, working with the same behaviour.

ShareRequester is a ViewModel that passes three user actions straight through to the ShareDataRepository singleton. It calls follow and unfollow with a user id and a callback into followResult. It calls publishToSquare with the entity and comment arguments and a callback into shareResult. Its own public method names stay follow, publishToSquare and unfollow. The repository side is being renamed to followAuthor, unfollowAuthor and submitShare, so the call sites here have to use the new names or the build breaks.

I am only changing the names the calls point at. The argument order and the setValue callbacks stay exactly as they are, and I leave the ViewModel's public API alone so UI code that calls it is unaffected. Other callers of the old repository names probably exist elsewhere and need a look, and so do any mocks in tests. A test should confirm that follow, unfollow and publishToSquare still post the repository's result into the right LiveData.